Tinted rounded backgrounds are bleeding between views. When one view sets its own colour on one of the shared rounded-corner backgrounds, other views, dialog headers and screens using the same background can show that colour instead of their own. Each view should keep only the colour it sets for itself.

In ColorSelectorView, borderLayout and backgroundLayout each take R.drawable.background_rounded_button from ContextCompat.getDrawable and then call setColorFilter with borderColor or backgroundColor using SRC_IN. Drawables loaded from the same resource share a constant state. A colour filter applied without mutating first can therefore reach every other user of that resource. Here the border and background layouts use the same resource and are probably fighting over it. The other buttons do the same with background_corners_rounded and background_corners_rounded_10. The fix is to call mutate() on each drawable before it is assigned, so it gets its own state and the tint stays local.

Wrapping with DrawableCompat or using setBackgroundTintList would also work. But mutate() is a one-word change that keeps the existing PorterDuff logic as it is. The same fix is needed everywhere this pattern appears: FrameButton, FrameButtonBordered, ShoppingListV2FavouriteLayout, the dialog headers and the search layout. For the dialogs and the search layout, mutate() goes on getBackground() before the filter is applied. A test should show two views with different colours keeping distinct colours.